In the winning-bid list, the shop name is dropped straight into HTML and parsed. A name that contains markup characters such as angle brackets or ampersands is mangled or rendered as formatting. It should appear exactly as typed, still in red after the "中标服务商：" label.

In ZpnlListAdapter, when a doc has a shop name, the code builds a string of the plain label, then an opening font tag with color #F74D4D, then getShopName() concatenated raw, then a closing tag, and hands it to Html.fromHtml. The name is treated as markup. A "<b>" in it turns on bold, a stray "<" can swallow the rest, and an "&amp;" collapses to "&". What users see differs from the stored name. The colored font tag is still wanted, so I escape the name with TextUtils.htmlEncode before concatenating. The markup stays ours and the name becomes text. Building a Spannable with a ForegroundColorSpan would also work, but it means restructuring a call that is otherwise fine. I apply the same change in ArtworkAdapter's identical code.

Edge cases: htmlEncode turns quotes and apostrophes into entities, and fromHtml decodes them back, so plain names look the same as before. The null case is not touched here and still needs a look. A test should bind a name like "A<b>&B" and check that the TextView's text reads literally after the label, with only the red span applied.